On the public used-car list screen, suppose I scroll to the end of 所有车辆 so the next page starts loading, and then tap 认证车辆 before that page comes back. The late page lands on top of the certified list. Rows from the all-cars list get mixed in with the certified cars. Switching tabs should show only the new tab's cars, listed once each, no matter when an earlier page request finishes. Without that, the list a user sees does not match the tab they chose.

When the list is scrolled to the end, the activity asks for the next page and keeps the loading thread in D_Lst. The page's result comes back through mHandler as message 26. That handler appends the rows to the accumulated XlInfo_tmp and copies them into XlInfo, which is the list the adapter holds. It never checks whether the request that produced the message is still the current one. Tapping 认证车辆 starts a fresh load and also stores it in D_Lst. If the old page's message arrives after the certified list has been shown, its 所有车辆 rows get appended to the certified rows.

The simplest fix sits at the top of case 26. The page message carries its thread as msg.obj, and the handler drops it unless that is still D_Lst, because any newer load has replaced D_Lst. I prefer this to trying to interrupt or cancel the old thread when the tab changes. A thread that is already done or nearly done would still post, and the check on arrival covers every path that reassigns D_Lst without touching each one. It does rely on the posting side passing the thread as the message object. I still need to confirm that, and that every new load really does reassign D_Lst.

The test seeds one non-certified 大众 car and five certified 丰田 cars in my city. It loads 所有车辆, scrolls to the end and waits for the page thread to finish. It then holds back that thread's message 26, taps 认证车辆 and waits for that load. Only after that does it release the stale message. The list should then have exactly 5 rows, and the first should be 丰田, so no all-cars row leaked in.